The notification tool manager drives mobile registration with bare numbers. It passes 1 and 2 as the registration operation and compares the callback result against -1603021001 to detect a tool that is already registered. Anyone reading or changing this code has to guess what those values mean, and a mistyped literal would silently break the retry from registration to update. The logic should read in terms of the SDK's own names for the client operations and the duplicated-tool result. It must keep exactly the same behaviour: register, fall back to update on a duplicate, then request thumbnail availability.

Right now `SvNotificationToolManager` starts each tool with `tool.registOperation(1)` after setting certificate verification. In `notifyRegistOperationResult`, it treats a result of -1603021001 on operation 1 as "already registered" and calls `registOperation(2)`. A result of 0 leads to `thumbnailAvailability()`. Any other result falls to the else branch, which the comment says stores false for the tool. The comment above that block describes the same magic numbers, so both the code and its explanation depend on knowing what 1, 2 and that large negative number stand for.

The SDK alarm package probably already has `IPVAlarmServiceClientOperation` and `IPVAlarmServiceResult`, with `MOBILE_REGISTRATION`, `MOBILE_UPDATE` and `ERROR_TOOL_DUPLICATED` carrying those values. I still need to check that their values are exactly 1, 2 and -1603021001. If they differ, this becomes a behaviour change instead of a rename. I'm using the SDK's constants rather than defining private ones in this class so there is a single source of truth, and so the comparison tracks the SDK if a code ever changes. I'll leave `result == 0` alone: no success constant is part of this change, and adding one is separate work. I'll also reword the comment so it names the constants instead of the raw numbers.

I also need to find any other `registOperation` call sites or result comparisons that still use literals. Nothing else in this file needs to change beyond the two imports. A test should drive `notifyRegistOperationResult` in three ways. With `ERROR_TOOL_DUPLICATED` and `MOBILE_REGISTRATION`, it should issue `MOBILE_UPDATE`. With the same error on `MOBILE_UPDATE`, it should not loop and should store false. With 0, it should call `thumbnailAvailability`. The test should also check that the initial call passes `MOBILE_REGISTRATION`.